The hospital's language list is fetched from a Config address that is chosen separately from the Authen address, using its own table of SIT, UAT and production hosts. The two tables can drift apart, and then the app loads labels from a different server than the one it signs in against. The language list should always come from the same server as Authen, in every server mode and whenever the API host is overridden.

Right now `endpointConfigHospital` repeats the server choice that `endpointAuthen` already makes. It branches on `GlobalVar.serverMode` across three private Config constants, passes the result through `withHost`, and appends "hp/language.json". That is a second copy of the SIT/UAT/production decision. Any change to the Authen hosts, or to how an unset mode falls back to production, has to be repeated here, or the language list ends up on another server. Instead of keeping both tables in step, I derive the Config address from `endpointAuthen`, since the two paths are siblings under the same base. I swap "/Authen/" for "/Config/" and append the file name, then drop the three Config constants. Fixing only the host would not be enough; the whole prefix should follow Authen.

This depends on `endpointAuthen` already applying `withHost` and always containing "/Authen/". I still need to confirm that in its getter. If either is untrue, the override would be lost or the replace would do nothing and give a wrong URL. Kotlin's `replace` swaps every match, which is fine as long as the segment appears once. A test should check, for SIT, UAT, production and an unset mode, with and without "hospital.api.host", that the config URL equals the Authen URL with Config/ in place of Authen/, followed by hp/language.json.